The screen classes in the brain detector game use a vocabulary that no longer fits the framework they sit on. They speak of a display type, a resource loader, and image-only lifecycle hooks, and they switch screens through a global static router. The start screen should use the same resource, lifecycle and state-switching names as the others. It should request transitions from the game screen that owns it, so the codebase reads consistently and screen flow has a single owner.

Right now StartScreen is built with a GameDisplay. It loads its background in loadImages() through ResourceLoader, has an empty tick(), clears the image in releaseImages(), and has an empty handleText(). On key '\u0002' or '5' it prints "DISPARO" and calls ScreenRouter.setScreen(2). On '\u0001' it calls ScreenRouter.setScreen(0). The sibling screens (CountdownScreen, MainMenuScreen, NameScreen) are moving to GameScreen, ResourceManager, load/update/unload and setName, and to this.gameScreen.setState(...). So StartScreen has to follow, or it will stop overriding BaseScreen's hooks and fail to compile.

I could keep a thin static router that forwards calls. Routing through the owning gameScreen field is better, because the other screens already do it and it removes the hidden global. The state numbers 2 and 0 stay exactly as they are, so navigation behaviour is unchanged. The "backgroud2.png" filename also stays as is, since the resource on disk is spelled that way. I still need to check that BaseScreen actually exposes gameScreen and declares the renamed abstract methods, and that ResourceManager.loadImage behaves like the old loader. A test should confirm that the '\u0002', '5' and '\u0001' keys produce setState(2) and setState(0), and that unload clears the background.